The raw-lead list fragment carries all of its filter-dialog handling inline. The fragment's click listener calls a private routine that builds the filter dialog, fills its spinners and sends the filtered request, all inside an already large fragment. I want the filter dialog's click handling moved into its own listener class that the fragment hands itself to. Tapping the filter control should behave exactly as it does today. The point is to make the fragment smaller and easier to read, so the filter flow can be worked on without scrolling through everything else.

Right now `RawLeadList` sets `clickListener` to a lambda that calls `private_rawlead()`. That routine builds the filter dialog from `R.layout.raw_filter_laooy`, assigns the dialog's spinners to the fragment's `submittedBySpnId`, `productSpinner` and `producttypeSpinner`, and drives the rest of the filter flow. Because all of it lives in the fragment, the fragment holds the UI setup for the filter on top of list loading, paging and the FAB. I'm moving that work into a separate `View.OnClickListener` that receives the owning `RawLeadList`. The lambda then becomes `RawLeadFilterClickListener(this).onClick(view)`, so the call site and every view that already uses `clickListener` stay the same.

The cost is visibility. The listener is another class, so it can't touch the fragment's private members. Whatever the dialog code reads or assigns has to be opened up: `recordsTotal`, `progressBar`, `sessionManager`, `recyclerView`, `rawlListDBHelper`, `list`, `stateId2`, `stateId3`, the two product spinners, `submittedBySpnId`, `listmonths`, `listmonthsNumber` and `submittedIdList`. I'm making them `internal` rather than public so they stay within the module. I could instead pass everything through a callback interface, but that would mean threading a dozen values through one and would make this step much bigger than a straight move. Members the dialog doesn't need, such as `addRenewalFab`, `btnLoadMore`, `lengthInt` and `submittedNameList`, stay private. One thing still needs a look: whether `private_rawlead()` and its helpers are deleted from the fragment, or left behind with no callers.

The listener uses `owner.context!!`. That matches what the fragment presumably did before, so a tap after the fragment detaches still fails the same way. Several lateinit spinners are assigned inside the dialog, and any fragment code that reads them before the dialog has opened will still throw as it would today. To test this, tap the filter control and check that the dialog opens, that the fragment's spinner fields now refer to the dialog's spinners, and that choosing values and confirming sends the same filter request and refreshes the list as before.